ExtentBlockReader can only read data files that live on the regular filesystem. When a file name refers to Oracle ASM storage (a name beginning with '+'), opening it fails because it is treated as a local path. Block reads should work transparently for ASM-resident files through the configured ASM disks, so that databases on ASM can be processed.

Right now openFile always builds a RandomAccessFile from the name and takes its channel, caching the pair in openFiles until close(). For a '+' name that path does not exist locally, so the open throws. The rest of the reader only needs a FileChannel to read batches from, so the cleanest fix is to branch at open time. For '+' names I skip RandomAccessFile entirely and get a channel from BlockIo.openChannel, which probably resolves the name against the added ASM disks; that helper still needs a look to confirm it returns a readable, positionable channel. Plain names keep the existing path unchanged.

Because the ASM branch has no RandomAccessFile, OpenFile.file becomes null, and close() must guard against that before calling fe.file.close(); the channel close already happens separately and stays as is. The class comment should mention the '+' convention. A test should read blocks from a '+' name through a stubbed or real ASM channel, confirm caching by name still reuses the entry, and check that close() on a mix of local and ASM files completes without a NullPointerException.